The Task and TaskCompletionSource API exposes its operations under single-letter names: i() for the exception, j() for the result, n() for success, l() for cancellation, o() for continuation. There are also q/r/s on the completion source and a field called a for its task. Code and tests that use these names are hard to read and review, because nobody can tell at a glance what a check asserts. The wanted outcome is descriptive, conventional method names across the task API and every caller, with behaviour unchanged.

The Task class has the right behaviour but opaque names. Among its public methods, n() reports a completed task with no cancel and no exception, l() reports cancellation, j() returns the result or throws, i() returns the failure or null, and o() chains a continuation. In this test file the small failure helper reads task.i().getMessage(), and the assertions call j() and n(). Reading "assertTrue(acked.n())" tells a reviewer nothing, and the same names run through RequestTracker, the UiHelper continuation, and the other tests.

I am renaming these to the familiar task vocabulary: isSuccessful, isCanceled, getResult, getException, continueWith. On the completion source I am using trySetResult, trySetException and trySetCanceled, and the field becomes task. This is a pure rename, and the method bodies keep their locking and checks. I am not adding aliases next to the old names. Keeping both would leave two spellings for the same call, and every caller is inside the project, so I can update them all at once. The Continuation callback that UiHelper implements also needs its j(Task) renamed to then. Its comment refers to n() and has to follow that change. The compiler will catch any call site I miss, but I still need to grep for remaining uses, including ones inside lambdas.

In this test file the edits are mechanical. The failure helper uses getException, and the result checks use getResult and isSuccessful. The expected message strings, such as "Invalid response to one way request" and "Timed out waiting for response", stay as they are. The existing tests already cover the behaviour well enough: success, one-way acks, timeouts and reconnects. If they pass unchanged after the rename, that shows it changed no semantics.